Several Robolectric scenario tests for the dinner POS each carry their own copy of the same setup. Each one resets the double-tap guard's static last-tap time through reflection. Each builds menu classes and dish beans field by field. Each walks from the table map through the guest-count keypad to the order page. OrderRequestsTest does all three by hand, as do DiscountTest and BillTest. The copies are long and drift apart, and one change to the app's startup flow breaks all of them. The goal is that these tests state only what is special to their scenario, while behaviour stays unchanged.

Right now OrderRequestsTest's `setUp` reads the private static `lastTime` on `ClickGuard` by reflection and sets it to 0. The comment says why: the guard forgets its last tap, as on a fresh start. `shop()` builds a `MenuClsBean` for "热菜" and two `MenuItemBean`s by hand, setting the codes, class id, name, unit "份", sale price and a stock of 99. The two dishes are 宫保鸡丁 at 28 and 鲈鱼 at 40. The fish also gets `fiIsEditQty = 1` because it is sold by weight. The order-page helper idles the looper and jumps to `TablesFragment`. It waits for "A01", taps it, enters the guest count on `CountKeyboardFragment`, and waits for `DinnerOrderFragment` to have a view.

DiscountTest and BillTest have the same three blocks almost word for word. DiscountTest differs only in `fiIsDiscount = 1`. BillTest walks the same path before it pays. That copying is the whole problem. Nothing here is broken, but every copy depends on a private field name and on the order of screens.

`DinnerSteps` already holds `toMain` and `jump`, so it is the natural home for the shared steps. I'll add `forgetLastTap()`, which keeps the reflection on `ClickGuard.lastTime` in one place. I'll add `dish(center, code, name, price)`, which registers a dish in the centre's menu and returns the `MenuItemBean`. Returning the bean lets each caller set its own flag on the result: this test marks the fish editable by quantity, and DiscountTest marks its dish discountable. That is better than adding a parameter for every flag. `dish` has to create the "热菜" class with id "1" itself, because this test no longer adds it. It also has to avoid adding that class twice when the test registers a second dish. I'll copy the old defaults over: the unit "份", a stock of 99, and an order-unit code equal to the dish code, which matches both old fish and chicken beans. And `openTable(main, table, guests)` does the walk from map to order page and returns the `DinnerOrderFragment`, so callers take `.getView()`.

A simpler option would be a shared base test class. But `DinnerSteps` already collects static steps, and these tests do different things in their `@Before` and `@After`. Static helpers fit better than inheritance.

`openTable` has to keep the same waits: the looper idle before the map, the 10000 ms wait for the table label, and the wait until the order fragment exists and has a view. If any of those is dropped, tests fail now and then. The price passes as a string, so `BigDecimal` keeps "28" exact. After the cleanup this file no longer needs `Field`, `ClickGuard`, the menu beans, `TablesFragment` or `DinnerOrderFragment`. `fragment(CountKeyboardFragment.TAG)` and `ShadowLooper` may still be used elsewhere in the file, which is probably why those imports stay. `MenuHandlers.menu(center)` is still called in `shop()`, and I should check whether anything still reads it.

The tests in this file must keep passing with the same assertions: dish prices, the ask charges, and the weighed fish at 500 g per 份. That shows the helpers reproduce the old setup. DiscountTest and BillTest should move to the same helpers at the same time.